SearchVM does not compile. It imports `com.google.firebase.r`, calls `similarity.a(...)` on a JaroWinkler instance, and calls `.r { }` on the flow returned by `getAllImage()`. None of these resolve to real APIs. Search scoring and image loading should build and behave as their comments describe.

In SearchVM the keyword scoring splits `image.keyword` on commas, lowercases both sides with Locale.ROOT, and takes the max score, with 0.0 for a null keyword. The actual comparison goes through `similarity.a(...)`, and JaroWinkler's public method is `similarity(String, String)`, so I'm renaming that call. Further down, the result of `drawRepository.getAllImage()` is handled with `.r { when (it) ... }`. That is clearly meant to be collecting the flow of DataResult values, so it becomes `collect`. The stray `com.google.firebase.r` import is probably what made `.r` look resolvable. It serves no purpose, so I'm dropping it.

Nothing else in the scoring logic changes, including the empty-split and null cases. SearchFragment has matching fixes in the same spirit: aliased adapter imports, the extension-style `showInterstitial`, and passing `results` instead of `albums.value`. The other touched files still need a look. A test should pin down that matching ignores case, that a null keyword scores 0.0, and that a success emitted from `getAllImage` resets the results to the full list.